PublishVideoFragment imports Nullable, Unit and ViewModelProviders from placeholder "unnamed" package stubs instead of the real AndroidX and Kotlin classes. The fragment should resolve these names to the real library types so it builds against the standard dependencies and matches the other screens.

Right now the fragment imports unnamed.Nullable, unnamed.Unit and unnamed.ViewModelProviders. Nothing in the unnamed package ties them to the annotation, the Kotlin unit type or the lifecycle helper they are meant to be. Sibling screens such as ReplyListActivity, ShopDetailActivity, HomeTopicFragment, WebViewShareActivity and PostDetailActivity are being moved to androidx.annotation.Nullable, kotlin.Unit and androidx.lifecycle.ViewModelProviders, so this file should follow the same mapping. Unit here is probably used as the return type of Kotlin lambdas. ViewModelProviders is probably what builds the PublishPostVideoViewModel.

I only change the three import lines. Usages keep the simple names Nullable, Unit and ViewModelProviders, so the body compiles unchanged if the real classes offer the same members. I still need to check whether the body reads a field on Unit other than Unit.INSTANCE, as WebViewShareActivity did with o65.a. I also need to confirm the androidx.lifecycle artifact that provides ViewModelProviders is on the classpath. A successful compile of the module is the main check.